The packer's route-map screen is fragile around the map and location lifecycle. The map view isn't paused or resumed with the activity, and its state isn't saved properly on rotation or process death. The location client keeps running after the screen closes. If the second geocoded point never arrives, the loading dialog stays up forever. A failed reverse-geocode crashes on a null address. The screen should follow the activity lifecycle, release location updates when it goes away, always dismiss its progress dialog, and show the start label only when the lookup succeeds, without crashing otherwise.

Right now onCreate calls mMapView.onSaveInstanceState(savedInstanceState) before initMapView. That passes the incoming bundle, which may be null, to a save call at creation time, so nothing meaningful is ever saved. The activity overrides onDestroy and forwards it to mMapView, but it doesn't forward onResume or onPause. The AMap MapView expects every lifecycle call, so rendering and resources aren't paused when the screen goes to the background. Separately, mLocationClient is never stopped or destroyed, so location updates may keep running after the activity is gone.

The fix is the usual AMap pattern. I'll drop the bogus save call from onCreate. I'll add onResume and onPause overrides that forward to mMapView, and an onSaveInstanceState(Bundle outState) that forwards outState. In onDestroy I'll null-check mLocationClient, then call stopLocation and onDestroy on it before the existing mMapView.onDestroy. The null check matters because, below API 23, location starts directly, but on newer devices the client is probably created only after the permission flow. If permission is denied, it may never exist.

In the geocode/route flow, the drive route query only runs when the inner condition holds, which is presumably when both points are ready. When that condition fails, nothing dismisses mDialogUtils, so the spinner hangs. I'll add an else branch that calls mDialogUtils.dialogDismiss(). I still need to check that the other paths, including the route-search callbacks and the location-failure branch, dismiss the dialog exactly once.

onRegeocodeSearched currently dereferences regeocodeResult.getRegeocodeAddress() unconditionally. On a network error or a non-success code, that can throw. I'll set the start text only when i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null, which needs the AMapException import. The end label doesn't depend on the result, so it is still set every time. When the lookup fails, the start label simply keeps its laid-out text. Tests should cover four things: rotating the screen without a crash, with map state restored; backgrounding and resuming; finishing the activity with and without a created location client; and a reverse-geocode failure code or null result leaving the start label unchanged while the end label still updates. A case where the route condition isn't met should end with the dialog dismissed.